The task buffer only really works with a single script at a time. When commands from a second script arrive while another script's tasks are still queued, they are not grouped under their own script, and fetching or clearing tasks only looks at the first script in the buffer. Tasks from several scripts should be queued, handed out and cleared correctly for each script, so that several scripts can run side by side.

In addTask, a new Vector is created and stored under scriptIdentifer only when taskMap is empty. Once any script has entries, a different script's identifier never gets its own list, so its blocks go down the else branch, which probably assumes the key already exists. The fix is to check whether taskMap contains that identifier instead. The method that hands out the next CommandBlock reads only the first key, because it uses an if on iterator.hasNext(). If that script's vector is empty or holds nothing for the caller, it returns null even when other scripts have work. I'll turn it into a loop that stops as soon as commandBlock is set, so the current single-block behaviour stays.

The removal method has the same single-key problem, so it also needs a loop over every key. It has a second bug too. It removes by index inside a for loop over i, so after remove(i) the next element shifts into slot i and gets skipped. Using remove(i--) checks that slot again. A reverse loop would also work, but this keeps the change small. I still need to check whether empty vectors should be dropped from the map, and whether callers rely on the map becoming empty. Tests should cover two scripts queued together, fetching from the second script when the first has nothing, and removing two matching blocks that sit next to each other.